The customer-side UI tests call a shared helper class named `Cu`. The name is too short to say what the class does, so anyone reading a test has to go look it up. The helper should have a descriptive name that makes clear it drives the customer UI. Every test that uses it (push samples, task board, data center, scenes, sample images, customer home) needs to be updated to use the new name. Test behaviour must not change.

Right now the customer tests call static helpers on `Cu` to do their work. `select` switches a bottom-nav tab, `statusFilter` and `popupView` operate the filter popup, `cls` gets the target class name from a started Intent, and `clickDialog`, `count`, `tabs` and `badge` cover the rest. Nothing about them is broken, but a reader of `PushSampleTest` cannot tell what `Cu` stands for. I'm renaming the class to `CustomerUi`. I'm doing a plain rename rather than folding these helpers into `AppTest`. They only serve customer screens, and moving them would change where tests find them.

The rename has to cover every caller at once, or the test sources won't compile. That means `PushSampleTest`, `TaskBoardTest`, `DataCenterTest`, `SceneTest`, `SampleImagesTest`, `CustomerHomeTest`, the helper class itself and its file name. Any remaining callers still need a project-wide search. In `PushSampleTest`, `openList`, `openDistribute`, the filter-popup steps and the H5 intent check change only the class they call. Arguments, assertions and strings such as "待分配(1)" and "已分配(2)" stay the same. No new test is needed. The existing suites pinning the same tabs, popups, intents and toasts after the rename is the check, and a clean compile shows no stale `Cu` reference is left.